When a single item fails to update in the grammar outline tree, a modal dialog with a meaningless title ("asd") and a vague message pops up. This can happen inside a loop over items. Failures should be recorded in the error log with their details instead, and the outline should keep working without interrupting the user.

Today GrammarTreeViewer wraps each item update in a try/catch, and the loop goes on after a failure. The catch block, though, opens a MessageDialog.openInformation on the control's shell with the title "asd" and the text "err: Outline Tree Viewer". The exception itself is thrown away, so the stack trace never reaches anyone who could fix the bug. A modal dialog in the middle of a refresh loop is also intrusive. Several bad items could probably mean several dialogs in a row.

I'll keep catching per item so that one broken node doesn't stop the rest of the outline from updating. In the catch I'll pass the exception to AntlrStudioPlugin.log so the full stack trace is kept. That needs the plugin import, and MessageDialog is no longer used, so its import goes away. I'll update the comment to say failures are logged. A test should check that an exception during one item's update reaches the log, that no dialog opens, and that the remaining items still get updated.